The video list screen reads hard because its code uses bare numbers where Android has named values. The installed-package check passes a plain 1 as the package lookup flag. The grid column logic keeps the orientation in variables called `i` and `i2` and compares them against 1 to mean portrait. Readers have to rely on nearby comments or memory to know what those numbers stand for. The wanted result is that these checks say what they mean at the point of use. Column counts and the installed-app check must behave exactly as they do now.

Today this fragment has three places that choose the grid column count: the view setup, the resume path and `onConfigurationChanged`, with the setup code's `switch` holding several branches. Each reads `getResources().getConfiguration().orientation` into a local named `i` or `i2`. Each then tests that value against the literal 1 to decide between the portrait and landscape column count. Two spots check whether a package is installed. They call `packageManager.getPackageInfo(name, 1)` and treat `NameNotFoundException` as "not installed". The code works. A reader just has to know that 1 means `Configuration.ORIENTATION_PORTRAIT` in one place and `PackageManager.GET_ACTIVITIES` in the other.

I'm changing names only, so behaviour stays the same. `ORIENTATION_PORTRAIT` and `GET_ACTIVITIES` both equal 1, so every comparison and every lookup gives the same result as before. In each method I rename the local to `orientation` and compare it to `Configuration.ORIENTATION_PORTRAIT`. I pass `PackageManager.GET_ACTIVITIES` as the flag. Both classes are already in use here, since the file calls `getPackageManager()` and overrides `onConfigurationChanged(Configuration)`. No new imports should be needed.

I considered passing 0 to `getPackageInfo`, because the result only serves as an existence check and the activities are never read. That would change what the call asks the system for, even if only slightly. It also goes beyond a readability cleanup, so I keep the current flag and just give it its name. I also leave alone the other odd parts of these blocks: the discarded `preference.hashCode()` call, the `char c = 65535` sentinel, and the `Integer.parseInt("3")` style arguments. Tidying those would touch control flow, and I want this change to stay obviously equivalent.

On edge cases, the orientation value can be something other than portrait or landscape, such as undefined. Those values still fail the portrait test and take the same non-portrait path they take now, because the comparison target is numerically unchanged. An unrecognised preference still falls to the default branch in the setup path. The resume and configuration paths still leave the column count as it is when the preference doesn't match. Existing comments such as "Orientation 1 is portrait" and "The flag value 1 asks for the package's activities" are now somewhat redundant. They still need a look to decide whether to trim them the way the saved-status fragment does.

The same magic numbers appear elsewhere, so I'm applying the same treatment there for consistency. The saved-status fragment gets the orientation rename and constant, plus `Toast.LENGTH_LONG` in place of a bare 1. The image list fragment gets the `getPackageInfo` flag. The player activity compares against `android.R.id.home` in place of its numeric id. Other screens may repeat these patterns, and a quick search for `getPackageInfo(` and `orientation ==` would confirm nothing is missed.

A test should pin down that nothing moved. For each of the three known preference strings and an unknown one, with portrait and landscape configurations, the grid should end up with the same column count as before, in setup, on resume and on configuration change. The WhatsApp-button path should still report an installed package as installed and a missing one as missing. Ideally this is checked against a mocked `PackageManager` that throws `NameNotFoundException` for the absent case.